The home screen contract is out of step with the analytics tracker and with the home view it drives. Its tracking helpers call older event methods. Its view type is declared nullable. It has no shared way to relabel the active avatar tab's action button with that tab's count, and no shared way to handle a tapped post. Presenters need these in the contract so the home screen builds and behaves the same everywhere.

At the moment HomeContract.Presenter extends BasePresenter<HomeView?>. Its tracking helpers call three different tracker methods: analytics.track, trackSearchQuery and trackEvent. Marker taps, category taps and post views are all "content selected" events with an id and a name, so I'm routing all three through trackSelectContent. Search goes through trackSearch. The HomeActivity changes switch trackView to trackItemListView, which suggests the tracker API has been renamed across the board. I still need to check that the old names are really gone. I'm keeping the argument shapes as they are: an empty id for categories, and post.id!! for posts. That means a post with a null id still throws, as the existing comment says.

I'm making the view type non-null so the new default handlePostClick can call view.openPost(post) directly after trackPostView. That only works if HomeView declares openPost, which I need to confirm in the HomeView that has moved to app.home.presentation.view. I'm adding refreshFabState as an abstract method, so HomePresenterImpl and any other subclasses must implement it. A test should check that handlePostClick records the "Post" select-content event before it opens the post. It should also check that category taps send an empty id.